The keyword-highlighting logic for note search results exists twice: once in CfaQuestionMarkListAdapter and once in NotesAdapter, as two copies of the same escape-and-wrap loop. A fix or tweak to one copy, such as a change to the colour, the escaping or the matching, can easily miss the other. Both note lists should highlight search keywords from one shared source so they stay identical.

Today CfaQuestionMarkListAdapter, when mKeyword is non-empty, walks the mark with indexOf. It HTML-encodes each stretch between matches with TextUtils.htmlEncode, wraps each escaped keyword in a font tag with color '#54AFFE', and passes the result through Html.fromHtml. NotesAdapter has the same loop almost line for line. The matching is case-sensitive and the surrounding text is escaped, so markup already in a note shows literally. I want to keep exactly that behaviour and only remove the duplication.

I'll put the loop into a public static method on NotesAdapter that takes the mark and the keyword and returns a CharSequence. Both adapters then call it. I'm not making a separate utility class, because NotesAdapter already owns this logic and the CFA adapter can depend on it with one import. Once that is done, the Html and TextUtils imports in the CFA adapter are unused and can be dropped. The empty or null keyword check stays at the call sites, and that matters: indexOf with an empty keyword would never advance from and would loop forever. A test should pin down several cases: multiple occurrences all get wrapped, angle brackets and ampersands in the note come out as literal text, a keyword that differs only in case is not highlighted, and a note with no match returns the plain text.